When a realtime time and sales window is refreshed, the old data stream keeps feeding the table next to the new one. A trade that arrives after the refresh then shows up as two rows instead of one. Each trade should appear exactly once after a refresh.

In TimeSalesPanel, refreshData resets the model's realtime flag and then calls createChartController, which builds a fresh controller. Nothing stops the previous chartController first. That old controller probably stays registered with the contract's market data, so every new trade reaches the table through both the old and the new stream and is added twice. The fix I want is to call unsubscribe on the existing controller and null the field before the new one is built. Guarding on null covers the first refresh, before any controller exists. Doing this inside refreshData keeps the teardown next to the rebuild, so callers don't have to remember it. I should still check whether createChartController does any cleanup of its own, and whether other paths such as window close also unsubscribe.

The test opens the window and calls refreshData on the EDT. It records the row count, then sends one Trade through the contract's market data listeners. In a later invokeAndWait it measures how many rows were added. It asserts exactly one new row and that no errors were logged.